The "Word转PDF" entry in the file tools list shows the PNG icon as its target instead of the PDF icon. Users see a conversion that appears to produce an image rather than a PDF. The Word-to-PDF tool should show the PDF icon, as the other PDF-related entries do.

The Word_PDF constant in FileToolEnum passes R.drawable.f_word as its source icon and R.drawable.f_png as its target icon. Its output type, however, is FileEnum.PDF with the "_转PDF" suffix. The neighbouring entries use R.drawable.f_pdf wherever the PDF format is meant, so this looks like a wrong resource reference. The fix is to point the second drawable argument at R.drawable.f_pdf.

The constant's position stays the same, and so do its name, description, FileEnum types, save flag, needSaveFolder value and activity. Declaration order drives values(), so none of that should move. The description typo "Wrod" is user-visible text, but I'll leave it for a separate change. The Word-conversion code in PDFUtils is being changed alongside this to cut paths at the last "." rather than the first, and to close each picture output stream. That work is unrelated to the icon. A test could check that FileToolEnum.Word_PDF reports R.drawable.f_pdf as its target icon and that values() order is unchanged.